Several Robolectric UI test classes, including the task-approval tests, each carry their own private copies of the same helpers: signing in with an ended session, letting the main looper run, finding a fragment in a manager's tree and waiting for its view, finding a TextView by its text, and waiting for a list row that shows a label. The copies have drifted apart. One skips fragments being removed and another does not, and row lookup works differently from class to class. The tests should share one version of each, so they behave the same way and new tests don't copy them again.

In the approval test class, sign-in is a private helper. It saves a session with the cookie "ended-session", calls ServiceBusiness.getUserInfo(), and waits until the cached user's userName matches. The class also has a private settle that idles the main looper for a given number of milliseconds, a recursive find that skips fragments being removed, and a waitFor that polls with settle(50) until the fragment has a view. For rows it has rowWithText(list, label), which polls rows(list) for a row whose collected texts contain the label. clickText defines a local findText that walks the view tree for an exact text match. AddTaskTest and TaskListTest hold near-identical copies of most of these. The shared test file in the vn.cyretro.task.gso package already has settle, waitUntil and RecyclerView.row.

The problem is duplication, and the copies are no longer the same. TaskListTest's find has no isRemoving check, and its waitFor takes an activity, not a FragmentManager. The approval class matches rows by walking currently built views, while AddTaskTest scrolls through adapter positions. A fix made to one copy doesn't reach the others.

So I'm moving the helpers to top level in the shared file, next to row. find keeps the isRemoving check, because a dialog that is being dismissed should not satisfy a wait for the next one. waitFor takes a FragmentManager, so callers can pass a fragment's childFragmentManager or an activity's supportFragmentManager. findText becomes a View extension with a whole flag. It defaults to an exact match, which is what the approval class's local version did, and allows a contains-match for callers that need one. rowWithText becomes a RecyclerView extension. Each poll settles 50 ms, then steps through every adapter position with row(it), which scrolls to the position, and returns the first row where findText finds the label. signIn also has to be a top-level function in the package, because the test classes import it. TaskListTest keeps its own richer signIn overload, which calls the shared one and then waits for fullName.

One behaviour does change. The old rowWithText in this class looked only at what rows(list) returned and did not settle inside its loop. The shared one scrolls the list to reach each position, so it can find rows that are off screen, and it lets the clock run while it waits. That should only make waits more reliable. Scrolling does move the list, though, so a test that relies on scroll position after a lookup needs a look. The exact-match default keeps clickRow and clickText matching the same labels as before.

In this class, clickRow now calls list.rowWithText(label), and clickText calls root.findText(label). shown still uses waitFor with the fragment's childFragmentManager, which now resolves to the shared function. The local texts helper stays. rows may no longer have a caller once rowWithText is gone, so I should check whether it can be dropped. The unused imports of Looper, Duration, ServiceBusiness and saveSession go. AddTaskTest and TaskListTest get the same treatment, and TaskListTest's waitFor calls have to pass supportFragmentManager.

No new test is needed. The existing approval, add-task and task-list tests must still pass unchanged in what they assert. The cases to watch are dialogs opened right after another is dismissed, where find must skip the removing fragment, and lists whose target row starts off screen.